The list plugins built on the shared TMC bill list base have no shared way to get the selected rows' primary keys as numbers. Each bank-interface list page, such as transaction detail and electronic receipts, has to convert the selection itself before acting on it. They need one common way to do this so behaviour stays consistent.

AbstractTmcBillBaseList currently handles things like cancelling double-click, but subclasses that act on the selection have to call getSelectedRows().getPrimaryKeyValues() and convert the raw Object keys themselves. The new bank-interface lists hand ids to helpers that work by primary key, such as executing an operation on the selected records or opening receipts by id. Those lists all need the same conversion. I'm adding a protected getSelectedIdList() to the base class. It turns each key into a Long through Long.valueOf(pk.toString()), which copes whether the framework hands back a Long, an Integer or a numeric string.

I'm returning a List<Long> rather than an Object[] so that callers can build QFilter "in" lists and run checks without casting. Keys that are not numeric would throw, but bill ids here are long-based, so that is acceptable. When nothing is selected the result is an empty list, and callers decide how to handle it. A test should check that several selected rows come back as their Long ids in order, and that an empty selection gives an empty list.